The dance level screen's drawing code and its image-loading error handling are hard to read. The paint path copies the painter and the screen itself into extra local variables and uses those copies everywhere. The catch block copies the caught exception into another variable before printing it. Other screens in the project carry the same kind of clutter, such as dead locals and needless casts. I want this screen to read plainly, using `this` and the painter parameter directly, with exactly the same drawing, animation and scoring behaviour, so later fixes to the results frame are easier to review.

Right now, when the screen is `started` and `prizeImages` is non-null, the paint code works through two aliases: `painter2`, a copy of the `painter` parameter, and `_this`, a copy of `this`. Every field access and draw call goes through them. That covers the frame pieces, the "Điểm" title, the three score lines built in `scoreBuffer`, the `animFrame` counter and the three `drawRegion` loops. Nothing in the branch reassigns either alias or the originals, so each name always refers to the same object as the thing it copies. In the constructor's image loading, the catch block likewise does `Exception e = ex` only to call `printStackTrace` on `e`.

None of this does anything. The aliases add a layer of indirection that makes every line longer and hides the fact that these are plain instance fields and the method's own painter. When I want to reason about the prize animation or the score positions, the noise gets in the way. Several other screens have the same pattern: a `Painter dialogGfx = g` alias, dead `Object obj = null` locals, and casts to `Transformable`, `Group`, `Object3D` or `Controllable` on references whose declared type already has the needed method. This screen is one part of a wider tidy-up.

The fix I want is mechanical. I replace every `_this.` with `this.`, every `painter2.` with `painter.`, and call `printStackTrace` on `ex` directly. Then I drop the three declarations. I considered keeping a short local for the painter or hoisting repeated values such as `320 - this.frameWidth >> 1`. That would change expression structure rather than just names, and I want this step to be a straight rename. Refactoring layout arithmetic can come later, on its own.

Because the rename is one-to-one, evaluation order and arithmetic stay identical. That includes `320 - this.frameWidth >> 1`, where subtraction binds tighter than the shift, and the `this.prizeWidth << 1` source offset for the third animation frame. The `animFrame` increment and its wrap at 6 are untouched, and so are the branch thresholds of 2, 4 and 6. The same holds for the one-time fill of `GameConfig.levelScores` from `scores[GameConfig.matchLevel * 3 + i]`, and for the reuse of `scoreBuffer` through `delete(0, length())`. I am not changing any of that logic here. I do need to check that no local named `painter` or `this`-shadowing field is introduced earlier in the method, and that no code after the block still refers to the removed names. Once the declarations go, any such leftover would fail to compile.

Elsewhere, the companion cleanups follow the same rule. Each removed cast or alias must be on a reference whose static type already exposes the method, so that the code still compiles without it. Any import that becomes unused goes with it. Examples are `Transformable` in the menu and style screens, `Group` and `Object3D` in the style screen, and `Controllable` in the main menu. I still need to confirm those types in the files themselves.

For verification, nothing should look different. A test or manual check should compare the results frame before and after, across a full `animFrame` cycle. The frame top, five middle segments and bottom must land at the same positions, and the three score strings must read and sit where they did. Prize rows must still sit at `84 + i * 58 - 40` and cycle through the same three source regions. If an image fails to load, the stack trace must still print and the screen must carry on as before.